Reading an asset as text and copying an asset to a file can leak open streams when an I/O error happens partway through. Worse, a copy that fails midway leaves a truncated target file, and later calls probably treat that file as already copied. Streams should always be closed, and an interrupted copy should not leave a partial file behind.

Right now the text-reading method opens a BufferedReader over the asset in a plain try, and the copy method opens a BufferedInputStream and a BufferedOutputStream with no cleanup path. The copy closes both streams only after the read loop and flush succeed. If open, read or write throws, control jumps to the outer catch and the handles stay open. For the copy, the target File is already created and partly written, and a later call probably sees it and skips copying, which leaves a corrupt asset on disk for good. I'll move the reader and both streams into try-with-resources. That closes them on every path, in reverse order, without scattering finally blocks. For the copy I'll add a catch for IOException that deletes the target and rethrows. Rethrowing keeps the existing outer catch of Exception as the single place that turns failure into the method's result. The explicit in.close() and out.close() calls become redundant but harmless, and I can leave them. A test should force a write failure during copy and assert that the target file does not exist afterward and that the method reports failure.